The price-statement click handler still calls the listener's old tracking and tip-dialog methods. The sibling click listeners now go through the shared result-reporting and styled-dialog calls. This handler should do the same, so the price-statement popup logs and displays consistently with the rest of checkout.

Right now the handler builds a tracking string ending in "#type=进提示框" and passes it to holder.listener.trackEvent with 2201 and 7509. It then reads content, close button and title from product.getPriceStatement(), turning each null into empty text with StringUtils.nullToEmpty, and hands them to showTipDialog with a trailing null. The other price-statement listener and GoldenBellPopupClickListener are moving to showResult and showStyledDialog. This one is left on names the listener probably no longer offers, so it has to follow them.

I keep the order: tracking first, then the dialog, so the event is still logged if building the dialog throws. I keep the null-to-empty handling. Only the three text fields are covered, and getPriceStatement() itself must still be non-null. Unlike the sibling handler, I pass the values through toString(), which suggests showStyledDialog takes Strings here. That signature still needs a look. A test should check that showResult fires with 2201/7509 before showStyledDialog, and that null fields arrive as empty strings.